When a saved TV on the dashboard asks for a pairing code, nothing appears, so the user cannot enter the code and the connection stalls. The dashboard should open the same verify-code sheet the discover screen shows, and close it once pairing is no longer required.

The dashboard reads `discoverState` but never acts on `isPairRequire`, so only the discover screen asks for the code. I'll add a `LaunchedEffect` keyed on `isPairRequire`. When it is true and `deviceCurrent` is null, it launches `showVerifyCodeSheet(modalState)` on the existing `coroutineScope`. Otherwise it calls `modalState.hide()`. This reuses the discover screen's sheet and modal state rather than building a dashboard-only dialog. Gating on `deviceCurrent == null` keeps the sheet from opening once a device is already current.

That gate only holds if `deviceCurrent` is set when a connection completes. So in `DiscoverViewModel` I'll set `deviceCurrent` together with `selectedDeviceDiscover` for that event. Which other paths clear or set `deviceCurrent` still needs a look.

The effect also runs on first composition. With the flag false, it calls `hide()`, which should do nothing if no sheet is open. A test should cover three cases:
- `isPairRequire` true with no current device opens the sheet.
- Flipping the flag to false hides it.
- A present `deviceCurrent` keeps the sheet closed.